The article detail screen decides whether to show the like state by comparing is_agree against a hard-coded "0". The article list makes the same check against the project's shared not-liked value. Both screens should use that one shared definition, so they cannot drift apart if it ever changes.

Right now ArticleDetailActivity calls setZan(!"0".equals(essayDetailBean.getIs_agree())). That means any value other than "0" counts as liked, including null or an empty string. The comment there says it copies the article list. The list probably compares against Constant.NOTZAN, though I still need to confirm that. If so, the two places repeat the same idea in two different forms. If NOTZAN ever holds something other than "0", the detail screen and the list will show different like states for the same article.

I'll import com.bm.kdjc.util.Constant and compare against Constant.NOTZAN, keeping the negation so the semantics stay "anything not explicitly not-liked is liked". The comment should name NOTZAN too. I'm leaving the favourite check with "1" alone, because this task is only about the like state. A test should check that an is_agree equal to Constant.NOTZAN turns the zan off, and that any other value, null included, turns it on.